In ChangePasswordCallback, the field holding the ResetPassword screen is named `password`. That reads like a password value rather than an activity, and it is easy to misread when the callback builds an Intent or starts ChangePassword. The field and constructor parameter should be named clearly for what they hold, with no change in behavior.

Today the callback keeps the ResetPassword instance in a final field called `password`, and the constructor parameter is the single letter `a`. On success it builds an Intent from that field to ChangePassword and puts in the reset flag and the username. It then calls startActivityForResult on the same field with request code 0. Nothing is wrong at runtime. The trouble is only that `password` reads like a credential string, so a line such as `password.startActivityForResult` looks odd and invites mistakes.

I'll rename the field and the parameter to `activity` and assign with `this.activity`, matching how `username` is already handled. I'm keeping the ResetPassword type rather than widening it to a general Activity, because this is only a rename. The field is package-private, so other classes in the package may still read `password` and need a look. No test needs to change, apart from confirming the Intent extras and the request code stay the same.